Three order-screen problems need fixing and covering with tests. On the refund screen, an amount that is not a number, such as a lone ".", crashes the app instead of getting the server's "wrong amount" message like any other bad amount. An unpaid order that has no payment countdown should still show its pay button text in the order list. After pulling to refresh the all-orders list, the top row should show the goods of the newest order, not leftovers from an earlier one. Each of these shows users a crash or wrong information.

Today RefundActivity builds the refund request with Float.parseFloat on the trimmed amount text, so text that parseFloat cannot read, such as ".", throws NumberFormatException before the request is sent. The server already checks the amount and answers a wrong one with its own message. So I will send the amount as typed and let the server reject it. I prefer this to catching the exception locally and showing a client-made message, because then there would be two sources of rules and wording for the same mistake. In the existing rules test, after the too-large amount, I set the field to "." and click ok, then wait for the same message the server gave before. I call ShadowToast.reset() first so the wait cannot pass on the toast that is still showing, and I check that the activity is not finishing.

The other two tests cover OrderAdapter. The first makes an unpaid order through makeOrder(7, "11") and checks that state2 in the unpaid tab reads the order_paid string with an empty argument, trimmed. That fixes what a row without a countdown shows. The second makes an order, waits until the all-orders list shows its goods, makes a second order, then calls onRefresh on the OrderFragment whose "type" argument is 0. It waits for the first row to list the new order's goods. I drive onRefresh directly because that is the path a pull-to-refresh takes.

The adapter's list is walked by a timer thread while the main thread adds, refreshes and removes rows. I am moving it to a CopyOnWriteArrayList so the timer works on a fixed snapshot. The pay-button click reads a position stored at bind time, which can point past the end after rows are removed, so it needs a bounds guard. Why a refreshed row keeps stale goods still needs a look at how the inner goods list is rebound. It is probably rebound from old data.